The static int array in LevelManager called `buffer` really holds one-shot "already shown" markers for the first-run help and intro screens. The name hides that purpose, so each scene needs a comment to explain it. Give it a name that says what it stores, with no change in behaviour.

Right now GameScene.startRound checks `LevelManager.buffer[0]`. When it is 0, it turns on showHelp, calls showScreen(109), and writes 2 so the help does not appear again. Other scenes use further indices of the same seven-element static array in the same way. FreestyleScene uses index 5, ResultScreen index 4, and Stage index 1. Stage differs a little: it tests `<= 1`, and in its other branch it resets the value to 1. The array holds no general-purpose data, so I am renaming the field to `tutorialFlags` in LevelManager. I am not wrapping each index in an accessor, which would be a larger change than needed.

Every reader has to move together, or the build breaks. That means GameScene and its Javadoc, FreestyleScene, ResultScreen and Stage. ResultScreen's comment already says tutorialFlags. I still need to grep the rest of the project for other uses of `LevelManager.buffer`, including any save or load code that might persist the array. Behaviour does not change. A test should check that each help screen shows on the first call only, and that Stage's mode-1 reset still brings its intro back.